The photo pre-cut screen still calls the old shared-library helpers: the debug logger, the old event-tracker package, the bitmap-saving call and the router's old push method. Those APIs are being consolidated, so the screen no longer builds against the current library. It needs to move to the consolidated logging, tracking, file and navigation APIs without any change in behaviour: same logs, same saved file, same route and arguments.

Today PicPreCutFragment logs through DebugLog, imports EventTracker from the track package, writes the cropped bitmap with FileUtils.saveBitmap, and opens "/mitefen/pic_animation" with router.push. The other photo fragments are moving to AdLogger from the utils package and EventTracker from the tracking package, and the new FileUtils exposes bitmap2File(file, bitmap). So the old calls here probably no longer resolve. The fix is a direct swap. Every DebugLog.log becomes AdLogger.log with the same message text. The save goes through bitmap2File, which creates parent directories and picks PNG or JPEG from the file name. Navigation uses router.navigate with the same path and the same argument map. The router's new method name still needs a check against BaseFragment's router.

I keep the behaviour around the swap as it is. The bitmap!! stays inside the try, so a null crop still throws, gets logged by the catch, and no page is pushed. The "isCamera" value still goes out as the string "1" and "isCameraEnter" stays a Boolean. I also need to check that EventTracker calls elsewhere in this fragment match the tracking API, since another fragment switches from an instance call to a direct one. A test should confirm that the saved file exists at the path passed as picPath, that the route and argument types are unchanged, and that a null crop navigates nowhere.